The about screen still relies on the app's own copies of the config bean, base entity and version bean, and it requests its links through a per-key config query. It should use the shared core library's types and fetch the whole app config, so contact and news links keep working.

Today AboutModel.getLinks builds a JSON object holding the requested keys and posts it as a RequestBody to getApi().queryAppConfigs(token, body). The app config on the other side is served whole (app/app-config), so the keys I ask for are just members of that one document. The simplest fit is to call getApi().appConfig() and let AboutPresenter pick out what it needs. The alternative would be to keep a per-key endpoint that filters server-side, and I don't want to maintain that. The JSON building before the return probably becomes dead code. I'll leave it for now and look at whether keys and token still matter.

Beyond that, the imports of AppConfigData, BaseEntity and ServerAppVersionBean move to com.cylalia.lib_core. The presenter swaps RxUtil for RxSchedulers. AboutActivity adapts to the library's BaseActivity and WebActivity.start. A Robolectric test should check that a newer release from the server marks about_app_version_new visible and shows its version.